The event slider on the main screen's "more" tab shows each event's thumbnail but leaves the title labels empty. A running event such as "Welcome event" should show its name under its picture in both the left and right slots, so users can tell events apart.

In EventSliderAdapter, each page fills a left slot and, when rightIndex < titles.size(), a right slot. It picks a default loading drawable and hands the thumbnail to Glide only when the URI is non-null and non-empty. The titles list is used only for bounds and never for display, so text_left and text_right keep whatever the layout gives them. The fix is to set each text view from titles at the matching index. I set the title before the image check so it appears even when the thumbnail is missing and Glide is skipped. The right title goes inside the existing bounds check so an odd-length list still leaves the right slot alone.

For the test, I log in and open MainActivity. I select tab 4 and wait for the vp_advertising ViewPager to get its adapter. Then I assert that tv_left reads "Welcome event" and let pending work settle afterwards. Those names come from my own test setup, not from this adapter.